GetAccounts fails as soon as any account on the device lacks its "Ipi" data or its "pubkey" user data. The whole call then errors, even though the other accounts are fine, so the app sees no accounts at all. Such accounts should still be listed, with empty values for clientId, tokenEndPoint and pubKey. SetData and SetAuthToken should also report success back to the caller.

In getAccountData, each account's IPI string goes straight into a JSONObject after a replace of newlines. If getIpi() returns null, that call throws. If the IPI has no client_id or Discovery, getString throws. A null public key throws on pubkey.replace. Any of these exceptions probably ends the whole task in an error result, so one half-set-up account hides every other account. I fall back to "{}" when the IPI is null and use optString with defaults for client_id, Discovery and token_endpoint. A missing pubkey becomes an empty string. I don't skip such accounts, because the caller still needs their userName and tokens. Empty strings also keep the output shape the same for every account. getRefreshToken and getCertString are concatenated without conversion, so a null there probably still comes out as the text "null". I leave that as it is.

In the plugin, SetData and SetAuthToken return true but never call the callback, so JavaScript never hears back. I add callbackContext.success() to both. Tests should list alice, with full data, and bob, with no data, together. They should check that bob's clientId and pubKey come back as "". The old test expected an error for the missing-data case, so it now only covers the NOACCOUNTMANAGER path. SetData and SetAuthToken should be asserted to return OK.